The episode list adapter still uses a set of unclear, inconsistent names: an odd inflation helper, an unnamed view holder type, a `ViewFinder` lookup utility, a `j$` copy of `Objects`, and the hooks `createEpisodeViewHolder` and `bindEpisodeViewHolder`. The sibling station, placeholder and tag adapters are being moved to the standard RecyclerView names and a shared `AndroidUtils.findChildViewById` lookup. This adapter should follow the same conventions, with identical behaviour, so the list code reads consistently, is searchable and keeps compiling against the renamed base delegate.

Today `EpisodeListAdapter` creates its rows by calling `s1_2.i(parent, R.layout.list_item_episode, parent, false)`, a helper whose name says nothing. It then walks a long chain of `ViewFinder.findChildViewById` lookups, setting `missingId` before each one, and builds an `EpisodeItemBinding` only when every required child exists. Its two overrides are `createEpisodeViewHolder`, which returns an `l2_2`, and `bindEpisodeViewHolder`, which takes one. It also imports `Objects` from `j$.util`. None of this is broken, but the adapter reads differently from its siblings, which are switching to `LayoutInflater`, `RecyclerView.ViewHolder`, `AndroidUtils.findChildViewById` and the `onCreateViewHolder` / `onBindViewHolder` / `isForViewType` vocabulary.

The reason to act now is the renaming around it. The station selection and placeholder delegates are renaming `createViewHolder` and `bindViewHolder` to `onCreateViewHolder` and `onBindViewHolder`. The placeholder delegate also moves from `ListDelegate` to `AdapterDelegate<UiListItem>`. This adapter's methods carry `@Override`, so they have to match whatever `BaseEpisodeAdapter` declares. I still need to confirm that `BaseEpisodeAdapter`, or whatever it extends, is being renamed the same way. If it is not, the override annotations stop compiling. `ViewFinder` is also being replaced by `util.AndroidUtils` elsewhere, so this file has to follow or it loses its lookup helper.

I could wrap the old helper or keep a thin alias so less changes at once. But the other adapters inflate inline with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Matching that keeps a single idiom across the list code and removes the dependency on `s1_2` completely. `attachToRoot` stays false, so the row is not attached to the parent during creation, and RecyclerView expects exactly that. For the view holder type, `RecyclerView.ViewHolder` is what the sibling delegates and `TagAdapter` use, so I swap `l2_2` in both signatures and leave the `instanceof EpisodeViewHolder` guard as it is.

Behaviour has to stay exactly the same. The order of the `findChildViewById` calls and the `missingId` bookkeeping are untouched, so a missing child still produces an exception naming the first absent id. The existence-only checks for `episode_container_content`, `include_separator` and `list_item_episode_text_container` remain. So does the chip built as `new TypedHolder(11, chipText, chipText)`. In `onBindViewHolder`, the early return for an empty list, a negative position or a foreign holder is unchanged. Changing the `Objects` import to `java.util.Objects` should not alter anything, as long as the calls used here exist on the platform `Objects`. I should check the call sites further down.

Other files need attention too. Anything that calls `createEpisodeViewHolder` or `bindEpisodeViewHolder` by name has to be updated. `AndroidUtils.findChildViewById` must accept `(int id, View root)` in that order, as the other delegates now call it. The `callbacks.*` imports here already use the package the station delegate is moving to, so they stay.

A test should inflate `list_item_episode` through `onCreateViewHolder` and assert that it returns an `EpisodeViewHolder` whose binding holds the expected views. A variant layout missing one child should raise a `NullPointerException` naming that id. For binding, calls with an empty list, with position -1, and with a plain `RecyclerView.ViewHolder` should all return without touching anything. That pins the guard so the rename cannot silently change it.